Requests across the app, including the commission record detail screen, go through an `HttpRequests` wrapper. Its import path is inconsistent: `net.http.request`, `net.http.client` and `app.net.request` all appear. The app should issue these requests directly through OkGo, which it already uses, so there is one consistent HTTP entry point.

In `CommissionRecordDetailsViewModel`, `loadDetail` builds a GET with `HttpRequests.get<HttpModel<CommissionRecordDetailsBean>>` against the wallet log detail path. It tags the request with `this`, adds the `id` field as a param and executes with an `HttpResultCallback` bound to `mvpView`. The builder chain uses the same calls as OkGo's (`tag`, `params`, `execute`, plus `headers`/`upJson` elsewhere). `com.lzy.okgo.OkGo` is already imported in at least one test. So the cleanest fix is to call `OkGo.get` directly rather than add or repair another wrapper. The generic type, URL, tag, params and callback stay exactly as they are.

The same swap has to happen in every presenter and view model that uses the wrapper. That includes `BasePresenter`'s area list, `WebPresenter`, `JinYuSamplingPresenter` and the test class, where the now-duplicate import goes away. Any file I miss will fail to compile, so I still need a project-wide search for `HttpRequests`. A test should confirm that a request still reaches the same URL with the `id` param and that the callback still delivers `model.data`.